The field in MainActivity that records which screen opened it is called `playMode`, and the matching field in GoodClazzActivity is called `sortType`. Neither name says what the value is. It holds the originating target taken from the navigation extra (video, live, main, history), and it is only used to choose the event-report type. These misleading names make the reporting logic hard to follow. Both activities should use one consistent, accurate name with no change in behaviour.

In MainActivity, `handleIntent` reads an extra key from the intent. It pulls an int out through `ActivityNavigator.takeExtra` and stores it in `playMode`, falling back to `ActivityNavigator.TARGET_VIDEO` if the cast fails. Later, `reportStateEvent` gets 2 when the value is `TARGET_VIDEO` and 1 otherwise, and the field is then reset to `TARGET_VIDEO`. Nothing there controls playback, so "play mode" is wrong. GoodClazzActivity stores the same kind of value in `sortType`, and nothing there sorts by it either. It feeds the LIVE/MAIN/HISTORY mapping for `reportBasicEvent` and `reportCartEvent`. I'm naming both `sourceType` so the two activities read alike and the name says "where the user came from." I'll also update the javadoc on `handleIntent` to match.

This is a pure rename. The defaults, the catch fallback, the reset after reporting and the report codes all stay as they are, so existing tests and analytics should not move. The extra key and `ActivityNavigator` itself are untouched. While in GoodClazzActivity I'll also drop the redundant `finalFirstPosition` copy and use `firstPosition` directly in the Runnable. I still need to confirm `firstPosition` is effectively final, or that won't compile. A test worth keeping pins the mapping: a LIVE/MAIN/HISTORY source yields types 1/2/3, and a missing or bad extra behaves as `TARGET_VIDEO`.